SuspendTask is driven through a two-argument entry point called h, declared by an interface named e21. Call sites in MainActivity and the tests read poorly and say nothing about what they do. The entry point should have a readable, conventional name so the code is easier to follow and maintain.

SuspendTask serves many suspending blocks, and label picks the block. Today it implements e21 and overrides h(argument, continuation), which runs the selected block. MainActivity starts the nav back-stack collector with h(scope, null), and the tests call h with a scope or with Unit.INSTANCE. The name h says nothing. The clearest fix is to have SuspendTask implement Function2 and rename the method to invoke, which is the familiar name for a two-argument suspending lambda. A local alias would leave the odd name in place. The class doc comment mentions h, so it needs the new name too.

Every caller has to change together, including MainActivity, ViewModelTaskTest, RuntimeTest and VaultTest, plus probably other places that still call h or type things as e21. Those need a search. Behaviour must not change. The existing tests cover this once renamed, including label 6 turning an interrupt into a CancellationException, label 2 wiping the vault, and label 4 returning FORBIDDEN on a locked repository.